The document settings writer turns several enumerated settings into their WordprocessingML attribute strings through its own separate set of formatting helpers: the view mode, the mail-merge document type, the character spacing control, the zoom type, the spelling and grammar proof state, and the protection edit type. This duplicates mapping logic that the project keeps elsewhere, so the two copies can drift and the same value could be written differently in different parts of a saved document. The settings part should use the project's shared value formatting, with exactly the same XML output as today.

Right now `DocumentSettingsWriter` calls a family of `WordXmlValues.format*` methods to render enumerated settings. `formatViewMode` handles the `w:view` value and `formatMailMergeType` handles `w:documentType`. `formatCompressionMode` covers `w:characterSpacingControl`, `formatZoomType` covers the `w:val` of the zoom element, `formatCleanupFlag` covers the spelling and grammar entries of `w:proofState`, and `formatProtectionType` covers `w:edit` on `w:documentProtection`. Having a separate helper family only for this writer means every new enum value or spelling fix has to be made twice. That invites mismatches between what this writer emits and what the rest of the code emits or parses.

I want one source of truth for these mappings, so I'm routing each call through the matching `ValueParser` formatter. The candidates are `formatViewType`, `formatMailMerge`, `formatCompression`, `formatZoom`, `formatCleanViewFlag` and `formatProtection`. I'm choosing this over keeping `WordXmlValues` as a thin wrapper that forwards to `ValueParser`. A wrapper would leave two entry points to keep in sync and doesn't remove the duplication. The call sites keep their arguments as they are: `ctx.getLanguageSettings().getViewMode()`, `s.documentType`, `s.characterSpacingControl`, `ls.getZoomType()`, `s.spelling`, `s.grammar` and `p.getEditType()`. The writer's structure doesn't change either. That includes the zoom rule that skips `w:val` when the zoom type is 0 but always writes `w:percent`, and the check that omits `w:stylePaneFormatFilter` when the value is 20516.

The main risk is that a `ValueParser` formatter doesn't map a value the same way the old helper did. This could be a different spelling or casing, a different fallback for an out-of-range integer, or a different result for 0 or for a missing value. I need to compare each pair for every value it handles. The clean-view flags and protection edit types need the closest look, since their mappings are small, easy to get wrong, and mistakes there break Word's reading of the file without any visible error. I also need to check whether any other code still calls `WordXmlValues`. If nothing does, it can probably be removed; if something does, those callers should move over as well.

Tests should pin down the exact serialized output of the settings part for every value of each mapped enum. That covers all view modes, mail-merge types, compression modes, nonzero zoom types, each clean/dirty state for both spelling and grammar, and every protection edit type. I also want a case with zoom type 0 to confirm `w:val` stays omitted while `w:percent` is still written. Comparing against output captured from the current helpers is the simplest way to show nothing changed.